The DBAdapter tests and the DLA end-to-end test each build the same H2 connection settings by hand: URL, driver, user, empty password, MSS hostname and port. When a setting changes, both copies must be edited in step. I want these settings defined once and shared by both tests.

Today the private adapter helper in DBAdapterTest builds a Properties object with jdbc.url, jdbc.driver set to org.h2.Driver, jdbc.userId "sa", an empty jdbc.password_ENCRYPT, mss.hostname, and mss.port "1521". It then hands that object to setConfiguration. DLATest spells out the same six keys after adding adapter.outputDirectory. The Warehouses helper in the same package already builds the H2 database these tests read. So it makes sense for it to also give out the matching settings, as a static method that takes the URL and MSS hostname. That is better than having one test call the other's private helper. It has to return a fresh, mutable Properties, because DLATest adds its own key afterwards.

In DBAdapterTest, adapter shrinks to one call to that method, and the Properties import goes away. In DLATest, the repeated setProperty calls go. The tests themselves pin down the behaviour: if they still pass, the shared settings are the same as the old copies.